Clicks on the home page's Morning Brief card currently show up in analytics as "Evening Brief". This happens for items with the "HomeMb" template. Home Morning Brief clicks should be recorded as "Morning Brief" so the brief analytics stay accurate.

In NewsClickListener, the branch for brief items accepts four templates: "mb", "eb", "HomeMb" and "HomeEb". It then picks the event label by checking only "mb". Any template that isn't exactly "mb" falls through to "Evening Brief", so "HomeMb" is mislabeled when trackEvent sends "AOS HP Clicks". The fix is to treat "HomeMb" like "mb" in that ternary. Keeping the ternary and adding the second equality check is smaller than rewriting it as a switch. It also leaves "eb" and "HomeEb" mapped to "Evening Brief" as they are now.

NewsItemClickListener has the same pattern, where sectionName is set to "Evening Brief" whenever the template isn't "mb". It needs the matching fix so both listeners agree. A test should check that each of the four templates produces the right label, and especially that "HomeMb" gives "Morning Brief" and "HomeEb" gives "Evening Brief".